The by-hand runner that drives the app from standard input does not handle some taps. Typing "tap" with a tab's title does nothing, because the title text is not what takes the click. Tapping a banner or a pager hits the pager itself, not the page the user sees. A name can also match text on a pager page that is out of view. Page turns never finish while the runner waits, so the next screen shows the pager caught mid-turn. Tap should act the way a finger on the phone would, so that walkthroughs that go through tabs and banners work.

Today the "tap" action is just find(a[1]).performClick(). Whatever view the id or text resolves to gets the click, even if it does not take clicks. A tab's title is a TextView inside the tab view, and the tab is what listens. So performClick on the title does nothing visible and the run quietly goes nowhere. For a banner or a ViewPager the click lands on the container, not on the page in view, which is where the app hangs its listener.

A second problem is in the lookup itself. print already skips pager children whose left edge is past the pager's scrollX or whose right edge is at or before it. That way only the page in view gets printed. first does no such filtering: it walks every shown child, and off-screen pages still count as shown. A name the user reads on screen could match a twin on a hidden page first. I want one rule, a view is in view unless it is a pager's page outside the pager's scroll position, and I want both print and first to use it. So I pull it into a small inView helper and call it from both. print keeps its behaviour, and first now refuses hidden pages.

For the tap itself I first look in the found view and its descendants for a ViewPager. If there is one, I swap in its in-view page, a direct child of the pager that first will now only return when it is in view. Then I climb from that view to the nearest ancestor, or itself, that isClickable, and click that. If nothing up the chain is clickable, up falls back to the view itself, so a tap on an odd view behaves as it does now rather than failing. I thought about asking users to name the tab or the page directly, but tabs often have no useful id, and the help text already promises that a view's own text works. Climbing to the clickable parent keeps that promise.

The third issue is timing. ViewPager moves its pages in computeScroll, which only runs when the view tree is drawn. The settle loop idles the main looper in 100 ms steps until it has been quiet for 25 rounds, with a cap of 200. It never draws, so a smooth page turn never gets past its first position until the final screenshot draws once. I pull the decor-view drawing out of the screenshot code into a frame() method and call it after each idle step, whenever there is a screen in front. That matches a phone producing frames, and the screenshot path uses the same method, so the saved PNG is unchanged.

The edge cases are these. Drawing happens only when screens is non-empty, because top() needs an activity. Nested parents that are not Views, such as the ViewRootImpl at the top, stop the climb. A banner whose pager is deep inside still resolves, because first searches descendants. The class comment needs to say that tap now clicks the nearest clickable parent and, on a pager, the page in view.

A test should pin down four things. Tapping a tab's title switches the tab. Tapping a banner fires the click of the page currently shown. After a page turn, the printed screen and the PNG show the new page, not a half-scrolled one. A tap by text does not pick a match on an off-screen page.